Tests in the calendar suite can only tap a view at its exact centre through the window. When a test needs the finger at another height, such as just above a cell's bottom edge, it has to repeat the window-location and touch code by hand. Tests should be able to tap a view at a chosen vertical offset with the shared helper instead.

Right now CalendarTestSupport.tap(calendar, view) finds the view's position in the window with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP to the activity's decor view at the view's horizontal and vertical centre, and calls idle(). MonthViewTest has a case where the finger must land 5 pixels above the bottom of cell 24 (22 March). That test copies the whole sequence inline with y set to getHeight() - 5, so it needs its own MotionEvent import and the Activity cast. I'll add an overload of tap that takes a y offset measured from the view's top, keeping x at half the width. The existing two-argument tap will delegate with getHeight() / 2f, so current callers behave the same.

Taking a raw y offset keeps the helper simple. I'm not adding a separate x parameter because nothing needs one yet. In MonthViewTest the inline block becomes a call to tap(calendar, item, item.getHeight() - 5), and the MotionEvent import goes away. The test should still assert that the selected date is 2000-03-22.